The hover helpers in MagicServerEvents, tickChant and hoverReady, each copy the cast's target height into a throwaway local before using it once. The wanted outcome is tidier code with identical hover behaviour while chanting and when ready.

In both tickChant and hoverReady I store cast.targetY() in a local y. That local is then used exactly once, to compute vertical as y minus player.m_20186_(). It adds nothing: it is not reused, not guarded, not renamed into something clearer. I can inline cast.targetY() straight into the subtraction. I keep vertical itself, because it is the value passed into the clamps. Those clamps are ±0.2 in chant with 28% horizontal damping, and ±0.08 via vertical * 0.12 in ready with 0.55 damping.

The inlining is behaviour-neutral. targetY() is read once either way, so even a non-trivial accessor gives the same result. The m_20186_() read happens in the same order relative to it. No other code needs changing. Existing hover behaviour tests, if any, should keep passing unchanged. A useful check is that the velocity set for a given target and player height stays within the same clamps as before.